The generated view binding classes, including the withdraw screen binding, look up every child view through a ViewBindings helper whose name is unclear and which takes the id before the root view. That makes the bind code hard to read and inconsistent with the view binding library's documented lookup. I want every binding class to use the library's descriptively named child lookup, with the root view first. Binding behaviour must stay exactly the same: the same views are found, and a missing id must still report the same error.

Today each binding method sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The code after that block probably reports the id that was not found. In this withdraw screen binding, the results are assigned to typed locals such as `TextView`, `RecyclerView`, `LinearLayoutCompat` and `Toolbar` with no explicit cast, so the helper presumably returns a generic type. Other binding classes, such as the deposit methods, order books and wallets bindings, cast the result explicitly. The problem is not a bug in behaviour. The unclear name `a` and the id-first argument order hide what the call does.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is: the `missingId` label, the reassignment of `id`, the null checks and their order. That keeps the change mechanical across all binding classes instead of restructuring the lookup. Swapping the arguments is low risk because one is a `View` and the other an `int`, so the compiler rejects a reversed call. I still need to confirm that `findChildViewById` exists with a `(View, int)` signature, and check whether it returns a generic type, because this file relies on assigning without a cast. The remaining binding classes need the same edit.

Edge cases: `spacer` and `transactionHistory` are typed as plain `View`, so any view class under those ids is accepted. For typed fields, a view of the wrong class should still fail with a ClassCastException, not the missing-view path. A test should inflate the layout, bind it, and check that every field is non-null. A second test should drop one id and check that the missing-view error still names that id.